In the drawer pro item view, setting app:backgroundColor to opaque white is silently ignored. The item behaves as if no colour were given, and combining white with app:backgroundColors raises no error. Any colour, including white, should be honoured and checked like every other.

Right now the code reads SubscriptionDrawerListItem_backgroundColor with getColor and a default of -1. It then treats -1 as meaning "not set". But -1 as an Int is 0xFFFFFFFF, which is opaque white. So a layout that asks for a white background takes the unset path. The flat fill is never built, and the "Specify either" conflict check against backgroundColorsId is skipped as well. The sentinel overlaps with a real value, and no other default would fix that, because every Int is a valid ARGB colour.

I'll ask the TypedArray directly with hasValue on the same styleable index, and use that flag in both the conflict check and the single-colour branch. I still read singleColor through getColor, since its value is used for the duplicated pair. A test should inflate the item with app:backgroundColor set to white and expect backgroundColors to hold white twice. A second test should set white together with app:backgroundColors and expect inflation to fail.